The view binding for the transparent custom toolbar, along with the dialog and account bindings, looks up its child views through an odd `R.id_2` holder where it should use the standard `R.id` resource ids. Lookups should resolve against the normal id class so the bindings match the layouts and keep building.

Right now `bind` in `CustomToolbarTransparentBinding` assigns each id from `R.id_2`. That covers `img_back`, `img_favorite`, `img_share` and `tv_merchant_name`. Each one goes through `findViewById`, and the first null breaks out of the `missingId` block. The root itself is cast to `Toolbar` and needs no lookup. It is unclear what `R.id_2` is. The view ids belong in `R.id`, so I point every lookup there. I do not add some alias class to keep `id_2` alive, because that would only hide the mismatch. The lookup order and the cast of the root to `Toolbar` stay as they are. So does the behaviour of reporting the first missing id.

The same substitution is needed in the sibling bindings too: `DialogSuccessBookingBinding`, `DialogCustomBinding`, `FragmentAccountBinding` and probably others. Any remaining reference to `id_2` still needs a search across the project. A test should inflate the toolbar layout and check that binding succeeds. It should also remove one view, for example `img_favorite`, and check that the error names that id.